Across the mod's item, entity and procedure code there are redundant casts that obscure intent. Examples are `(int) (1)` wrapped around plain integer literals and `(SoundEvent)` on registry lookups that already return that type. The goal is to strip this noise with no change in behaviour, so the code reads and reviews more easily.

In the flower item's armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Since the registry is typed for sound events, that lookup already returns one, so the cast does nothing. `func_200898_c` builds four one-item stacks for the repair ingredient, and each count is written as `(int) (1)`, a cast of an int literal to int. I'll drop both kinds of cast and leave everything else alone: the same four blocks, the same count of 1, the same empty sound location, and the comment about any one block matching.

The same pattern turns up in the other item, entity and procedure classes, so I'm applying the identical cleanup there for consistency rather than fixing one file. Examples are the spider's hurt and death sounds, its boss bar construction, and the furnace procedure's stack counts. The only edge case is overload resolution. A bare `1` is already an int, so the `ItemStack` constructor and `func_190920_e` resolve the same way. Compiling the project and checking that the repair ingredient still holds the four blocks is the test that matters.